The sdk-extra header is assembled from device and locale values such as the OS version and other device info, and these can contain non-ASCII characters. OkHttp rejects header values outside printable ASCII, so requests can fail on such devices. The header should always be a valid value, and the same handling should apply in both network modules that send it.

In HeaderInterceptor, sdkExtra is concatenated from GameInfo.Device fields and other values, then passed straight to addHeader("sdk-extra", ...). OkHttp validates header values and throws on characters outside its allowed range, so a non-ASCII device string probably makes the request fail. UserAgentInterceptor already handles the same problem for the User-Agent. It percent-encodes every UTF-8 byte outside 0x20..0x7E, so "é" becomes "%C3%A9". That logic sits inline in the user-agent method, though. Rather than copy it into each header interceptor, I'm pulling it out into a static headerValue(text) on UserAgentInterceptor's companion and calling it in both places.

The analytics HeaderInterceptor builds the same sdk-extra string, so it needs the same fix. Both interceptors then import UserAgentInterceptor. Plain ASCII input passes through unchanged, which keeps the existing header format for most devices. Only bytes outside 0x20..0x7E are escaped. A test should pin three things: ASCII strings come back identical, "é" encodes to "%C3%A9", and the result never contains a character outside 0x20..0x7E.